The static helpers in the barcode.writer utility class are typed against project-local wrappers with unclear names (HazeCalculator, AgreementsData, Carrier, TripViewModelContract, ValueStore, Registry, ClassNamer, Color2, AppUtils and others). Callers actually hold Koin modules and qualifiers, Kotlin function objects, Compose color values and class references. So they cannot hand those objects straight to the helpers, and it is hard to tell what each helper touches. The helpers should accept and act on those real runtime types. Their observable behaviour, including the documented ordering quirks, must stay exactly as it is today.

Today these helpers speak in a private vocabulary. resolveAfterCheck and validateAndAttach take a HazeCalculator and an AgreementsData. Each adds the second to the first's entries, then runs Intrinsics.checkNotNullParameter on that collection. newAndApply creates a TripViewModelContract and passes it to ValueStore.put. registerListener wraps an EntryOwner in an EntryItem and adds it to a Registry. subscribeWith registers a Subscription built from a CacheConfig and a HazeBuilder. The shape of these operations matches Koin: a module's scope set, a module builder lambda, indexing a single-instance factory, building a ScopeDSL. The other color and offset helpers likewise match Compose and Kotlin runtime calls. Nearby code, such as ContextTag.openScope, is moving to org.koin.core.Koin, GlobalContext and KoinJavaComponent directly. This class is now the place where the wrapper types still leak into signatures.

The fix is to retype each helper against the library type it really operates on. Parameters become org.koin.core.module.Module and org.koin.core.qualifier.Qualifier, and bodies call Module.getScopes(). newAndApply takes a Function1, builds a fresh Module, invokes the function on it and returns it. registerListener takes a BeanDefinition and calls indexPrimaryType with a new SingleInstanceFactory. subscribeWith invokes its Function1 with a new ScopeDSL from the qualifier and module. appendClassName takes ClassReference.Companion and appends getClassSimpleName. appendLongValue boxes through ComposeColors.box. requireAllValid calls IntOffsetKt.IntOffset(x, 0) for each of its five arguments. resolveAfterCheck builds its result with CarrierQualifiers.named(carrier.getValue()) from the qualifiers package, replacing the app.util7 one.

I could keep the wrappers and add adapters from the Koin types into them. That leaves two names for the same thing and forces every caller to convert. Retyping the helpers directly is smaller and makes call sites read like the library they use.

Ordering is the part I must not disturb. The doc comment on resolveAfterCheck says the entry is added before the null check, so it stays added even if the check fails. validateAndAttach follows the same pattern, so in both the add has to stay ahead of checkNotNullParameter. The append helpers are documented as mutating the caller's builder, and appendClassName must keep returning builder.toString() after appending. requireAllValid discards its results, so only the call for each of the five arguments matters, not any returned value.

Beyond this class, the imports shift. The wrapper types and the app.util7 CarrierQualifiers import go away, and Function1, ScopeDSL, Module, Qualifier, SingleInstanceFactory, BeanDefinition, ClassReference, IntOffsetKt and ComposeColors come in. Callers of these helpers still need a look to confirm they pass the new types. In particular, anything still producing TripViewModelContract or HazeCalculator would stop compiling. ContextTag calls CarrierQualifiers.qualifierOf while this class calls named. I should check that the qualifiers.CarrierQualifiers class offers what each caller uses.

Tests should pin down a few things. resolveAfterCheck returns a qualifier named after the carrier's value and leaves the added qualifier in the module's scopes. validateAndAttach adds the qualifier to the module's scopes. newAndApply invokes the function exactly once with the same fresh Module it returns. registerListener indexes a SingleInstanceFactory wrapping the given definition. subscribeWith passes the function a ScopeDSL carrying the given qualifier and module. appendClassName appends the simple class name and returns the full builder text.